The ad code uses its own ad class names: BannerView, BannerSize, LoadRequest, AdRequestBuilder, NativeAdLoader and ConsentParams. These don't match the Google Mobile Ads and UMP SDK names (AdView, AdSize, AdRequest, AdRequest.Builder, AdLoader, ConsentRequestParameters). Align every ad call site with the SDK's real names so the project matches the library and its documentation.

In this factory, when the layout has a banner_container, the code creates a BannerView from the activity and adds it to the FrameLayout. Loading waits for the first global layout pass, as the ActivityLayoutListener comment says. The other ad code has the same naming: DetailsFactory, FragmentDataHandler and AdsManager use BannerView, BannerSize.STANDARD, LoadRequest and so on. AdsManager.loadBannerAd also takes a BannerView. So renaming this one file alone would break the build; every call site has to move together. Adding an alias or wrapper class would keep two vocabularies alive, so I won't do that.

Here the change is only the import and the constructor type, which becomes AdView. The null check on frameLayout and the order of adding the banner and attaching the listener stay as they are. AdsManager needs the matching signature change. Further files probably need a look too, for example any other listener that uses the banner type. A build that compiles, plus a check that the banner still loads after the first layout pass, should pin this down.